The location tab does not yet use the real HERE map. Its fragment puts a plain text list of vehicle pins inside the map view and keeps that list itself. The camera-move, map-style and user-location streams from the view model are never observed, so they have no effect. The fragment also tells the view model the map is ready as soon as the view is built, whether or not the map is. The tab should drive the existing HERE map controller instead, so pins, camera, style and the user's position all show on the map, and map events flow back to the view model.

Today `LocationFragment.onCreateView` builds a bare `MapView`, adds a `TextView` as its child and keeps a `linkedMapOf<Vehicle, String>` of pins. Each `MapMarkerAction` from `markersUpdateCommand()` goes through `applyMarker`. It writes a "vehicleId: lat, long" line for the add and update variants of the 2D, composite and cluster markers, and drops the entry for the three remove variants. It then rewrites the text under the `location_markers_title` string. Nothing else the view model publishes about the map is observed, and `viewModel.onMapReady()` is called right after the observers are wired, next to `onMapLoaded()`.

The project already has `HereMapsAMLLocationMap`, a `MapController` that wraps a `MapView`, takes the saved state, a context, a `Lifecycle` and a `MapController.Listener`, and is a `DefaultLifecycleObserver`. It already knows how to create and update markers, load a `MapStyle` through `setRouteModel`, and render the user marker. Writing my own marker bookkeeping in the fragment would duplicate that. So I'll construct it on the map view and hand it the fragment's `viewLifecycleOwner.lifecycle`, so it follows the view rather than the fragment. Its listener is a `MapController.ListenerAdapter` that overrides only what I need. `onAnimationFinished` calls `viewModel.onMapReady()`, `onCameraChanged` forwards the `MapCameraData` to `viewModel.onMapUpdated`, and `onVehicleUpdated` calls `viewModel.focusVehicle`.

The observers become thin forwards. Markers go to `map.setListenerAdapter(it)`, whose name is unclear for what it does, but it is the entry point the controller exposes for marker actions. `mapCameraMove()` goes to `map.execute`, `mapStyle()` to `setRouteModel`, and `userLocationData()` to `updatePath`. The direct `onMapReady()` call goes away because readiness now comes from the map. `onMapLoaded()` stays where it is. The `TextView`, the map of lines, `applyMarker` and `line` all go. The class doc now describes the HERE map on the map view rather than a text list.

The map class has fallen behind the base module and needs to compile again. It has to use `Location` instead of `Location2`, and `MapCameraData` takes `cameraRotation` rather than `bearing`. The listener has to become a stored property because the camera callback reads it. `UserLocationMarker` needs a `Long` animation time and the same `Location` type. The scene-load callback also needs fixing, and `create3DMarker` needs `MapMarkers.createMapMarker` with a `Double` bearing. The `location_markers_title` string is probably unused afterwards and needs a look.

There are edge cases. `onMapReady()` now depends on `onAnimationFinished` actually firing. If the controller never reports it, for example when the map fails to load, the view model never hears the map is ready. I need to check when that callback fires. Camera and marker commands may also arrive before the map scene is loaded, since LiveData replays on observe. I should check that `execute` and the marker path cope with that, or queue the work. I should also check that the controller registers itself with the lifecycle it is given, so the map is paused and destroyed with the view and not leaked across view recreation.

A test should pin down the wiring. Each LiveData emission should reach the matching controller call. A camera change should reach `onMapUpdated` with the zoom and `cameraRotation` intact, and a vehicle update should reach `focusVehicle`. Most importantly, `onMapReady` should not be called when the view is created, only after the map reports its animation finished, while `onMapLoaded` is still called once during creation.